On the partner detail screen, when a partner has no cooperating brands, the "与我合作的品牌" header never shows "暂无". It should. Also, if the brand response cannot be parsed, the user sees nothing at all; they should get an error message instead.

Right now the empty-state text is set inside the adapter's getView, in a check for list.size() == 0. That check can never fire. getView then goes on to read list.get(position), so it only runs when there are rows. The adapter's getCount probably returns list.size(), in which case an empty list means getView is never called. The right place for the check is the response handler, right after list is parsed and notifyDataSetChanged is called. There we know the final size and can set brans_num directly. I'm moving it there rather than keeping a copy in getView, because the copy in getView is dead code.

The catch block is also empty. A parse failure, or a null list from JSON.parseArray that then throws on size(), disappears without a trace. I'll print the stack trace and show a one-button alert saying "数据解析失败".

A test should cover three cases. An empty data array should set "暂无". A non-empty array should leave that text alone. Malformed data should show the alert instead of failing silently.